The feed beat video holder still calls accessors such as getFollowView(), getPageName(), getExtraInfoModel(), getFeedContent() and getCoverDetail() as Java-style getter methods. The types it talks to (the header view, the page lifecycle and its page refer, and the video card) are moving to Kotlin properties across the feed code, and the holder should read those values the way the rest of the code now does. The holder must behave exactly as before: same follow recommendation dialog, same tagged content text, same cover sizing, and same recommend logging.

Today the holder reaches into several collaborators through explicit getter calls. When a followed user is shown and protectRecommendOpened() is true, it builds a UserRecommendDialogFragment from headerView.getFollowView(), from pageLifecycle.toPageRefer()?.getPageName() with an empty-string fallback, and from pageLifecycle.getPageName(). In updateContentView it prepends the body text from videoCard.getExtraInfoModel() to videoCard.getFeedContent(). The cover logic reads videoCard.getCoverDetail() again and again to pick the URL and compute a width-to-height ratio clamped between 4/5 and 16/9. logRecommendByType passes pageRefer?.getPageName() to FeedLogHelper.

The need comes from the neighbouring code. The comment input view now reads pageName and pageRefer off the page refer, and the regular video holder reads headerView.followView and extraInfoModel as properties. So these types probably now declare Kotlin properties, and Kotlin callers cannot use the getX() form for a property declared in Kotlin. That means the old calls here probably no longer compile, and at best they are inconsistent with the rest of the code. The fix is to switch each of these accesses to property syntax: followView, pageName, extraInfoModel, feedContent and coverDetail.

I keep the change mechanical on purpose. I could take the chance to cache coverDetail in a local val and drop the repeated safe calls and the two !! assertions in the ratio line, but that changes how the code is structured and mixes a cleanup into a rename. Keeping the same null checks, the same ?: "" fallbacks and the same !! means the behaviour stays line for line identical. I leave the calls on nested types as method calls for now: getBodyText(), getUrl(), getWidth(), getHeight() and getActivity(). Since the other holder already reads bodyText as a property, I still need to check whether the extra info model's type has also become Kotlin. If it has, getBodyText() here will need the same treatment. The same check applies to the cover detail type.

For edge cases, the null paths must stay intact. A missing page refer still has to give "" for pageFrom and for the logged page name. A missing extra info model still has to give an empty tag, so that the highlight span keeps covering exactly 0 until tag.length. A null or empty cover URL must still skip the ratio branch. Other files move from setter calls to property assignment and from plain imports to import aliases in the same sweep. I should search the remaining holders and views for leftover getFollowView, getPageName, getPageRefer, getFeedContent and getCoverDetail calls so the whole module compiles together.

A test mainly needs to pin down that nothing observable moves. The module has to compile. updateContentView should produce tag plus feed content, with the span over the tag only. A 1000x2000 cover and a 3000x1000 cover on a 1080 px wide screen should still size to 1350 and 607, as the comment says. logRecommendByType should pass the page refer's name, or "" when there is no page refer.